The data-binding classes for our views don't line up with the generated binding conventions. They refer to view ids through a separate ViewIds holder instead of the standard R.id. They also implement a click-callback interface other than the one ClickListener expects to call back into. MentionCommunityBinding4 is one of these. The bindings should use standard resource ids and the ClickListener callback contract, so that they compile and clicks reach their handlers.

MentionCommunityBinding4 builds three ClickListener fields (mCallback9 through mCallback11) with itself as the target. Yet the class implements callbacks.ClickHandler and overrides onClick(int, View). Its static block fills sViewsWithIds from R.ViewIds.view1 and txtTitle2, mapping them to slots 7 and 8. The interface that ClickListener probably calls is ClickListener.Listener, whose method is _internalCallbackOnClick(int sourceId, View). Until the class implements that interface, the object handed to ClickListener is not the right type, and the override does not match what gets invoked. The ViewIds holder is probably not a real nested class of R, so those lookups should read from R.id instead.

I'll keep the body of the click method exactly as it is: the same mentionCommunity and mealClickListener1 handling and the same sourceId dispatch. Only the implemented interface, the method name, and the id references change. I'll drop the ViewIds import and keep the plain R import. The slot numbers 7 and 8 stay the same. The sibling bindings need the same treatment. NotificationItemBinding4, DashboardCountBinding, ChatInputBinding, CommunityBinding and AchievementsBinding3 also move to ClickListener.Listener and R.id, and some of them swap ZoomClickListener for ClickListener. A test should check that clicking each of the three mention views calls the handler with the bound community, and that sViewsWithIds maps R.id.view1 to 7 and R.id.txtTitle2 to 8.